The signed-in test fixture fakes the member CRM info reply with the pre-deposit balance under a key the app probably does not read. The balance of 500 therefore never reaches the member centre screens. New tests of the wallet and pre-deposit pages need that balance to show up.

The SignedIn helper logs in through WelcomeActivity against the FakeBackend. It answers COMM_B2G_getMemberCRMInfo with kyjf 1200, kykq 3 and the balance as "yck": "500". The member centre tests I am adding open pages such as MemberCentPreDepositActivity and MemberCentMyMoneybagActivity, and they check the texts those pages show, much as the points test checks for "1200". As far as I can tell, the app parses the pre-deposit balance from "yckye", not "yck". If so, the fixture's value is silently dropped and any balance check would fail or show an empty value.

The fix belongs in the fixture, because the app's parsing reflects the real backend contract and should not change. So I rename the key to "yckye" and keep the value 500. I still need to confirm which key each consuming screen actually reads. The new tests should then pin down that 500 appears wherever the balance is displayed.